The exam pages misbehave in several ways. When Android recreates a question page, for example after rotation or after the process was killed, the page has lost its exam and fails. A question is marked correct as soon as any right option is ticked, and it stays correct even after the user unticks that option or ticks a wrong one. After "reveal answer", the next toggle shows the answer again instead of hiding it. A missing answer text breaks the solution panel. Image streams are never closed, and the first page decodes its option images with the wrong settings.

Today newInstance keeps the DataExam only in the instance field, plus the static fragment and questionPos. The arguments Bundle holds only copies of the exam's text fields, such as the question and the lesson name, along with the other inputs. When the system rebuilds the fragment from its arguments, the exam field is null. Everything in onCreateView that reads exam then fails, starting with applyPic(exam). I will put the whole exam into the arguments with putSerializable, and restore it at the top of onCreateView when the field is null. That way a normally built page still uses the object it was handed. DataExam has to be Serializable, and I need to make sure it is. EndExamFragment, PlaceHolderFavQueFragment, PlaceholderFragment and ResultFragment have the same weakness, so they get the same treatment.

The scoring is the real correctness bug. In each of the five option listeners the flag CurrectAnsBoolean is set to true when that option is checked and its status is TRUE, and nothing in the class ever sets it back. So one right tick makes the question count as right no matter what else is ticked. The points are already there: setPoint sums the 0/1 tags of the five options into points. A question should be right only when every visible option scores. I will add a small helper that counts the answer layouts that are not GONE, since onCreateView hides options with neither picture nor text. setPoint will then store points == shownAnswers() on every call, so unticking a right option or ticking a wrong one turns the flag false again. The listeners will store the same expression instead of plain true. An edge case to check is how the tags of hidden options are set: if a hidden option could carry a 1, points and the count would disagree. Because the flag is now written with set() on every point update, the list has to hold an entry for every question from the start. In NewExamFragment's normal exam branch I will fill it with false for each item of listexam.

revealAnswer sets showAnswer to true, but the toggle path treats true as "show next". That means after a reveal the next toggle shows the answer again instead of hiding it. Since the answer is now visible, the next step should hide it, so revealAnswer will leave showAnswer false. Both places that decide whether the solution panel is visible call exam.Answertext.equals(""). A null Answertext throws there, and the surrounding catch swallows the error, which leaves the panel in whatever state it had. TextUtils.isEmpty treats null as empty and avoids that.

The BitmapFactory options (inJustDecodeBounds false, RGB_565, inDither) are set at the very end of onCreateView, after the option images are decoded. So at least the first build decodes those images with whatever options held before. I will move these settings up, before the "Set options images or Answers" section, so every decode that uses options sees them. Question and clue images still use the default config.

Every getAppPic stream for the clue, question and option images is left open after decoding, so I will close each one when it is non-null. onDestroyView nulls dialog without dismissing it, which can leak a window if the dialog is still showing, so I will dismiss it first. I will also reset LOWER_INDEX to 1 in NewExamFragment when the how-to page is present, because the static otherwise stays 0 after an earlier view set it.

Tests should cover several cases. A recreated page shows its question. Ticking all right options makes the question correct, and unticking one or ticking a wrong one makes it incorrect. Reveal followed by a toggle hides the answer. A null Answertext with no clue image hides the panel without errors.